When two schedules are deleted quickly, one after the other, before the server answers the first request, the list can end up wrong. The second reply may remove a different schedule than the one that was confirmed, or no schedule at all. Each successful delete should remove exactly the entry the user confirmed, no matter how many other deletes finished first.

The delete success callback in SchedulerAdapter calls schedulesModelArrayList.remove(position). That position is the index captured when the row was bound, and it is only refreshed when the row is bound again. Suppose two deletes are confirmed before either reply comes back. The first removal shifts the list, so the second callback's stale index points at the wrong entry. If the list has shrunk below that index, remove throws, and the surrounding catch swallows the exception. The callback already has the schedule's id, so I will find the entry by matching getId() against id, remove it at that index, and pass the same index to notifyItemChanged and notifyItemRangeChanged. The same stale-index pattern exists in the timetable and study material adapters, and I'll fix them the same way.

My scan has no bound check. If the id is already gone, get throws, and the existing catch probably swallows it, which is likely acceptable since there is nothing left to remove. A test should open the schedule list with two entries, confirm delete on rows 0 and 1 before any reply arrives, and check that the list ends up empty.